Permission checks on downloads and entity opening pass bare integers (1 for open, 4 for favourite) to canPerformAction. Readers must rely on a comment to know what they mean, and they can drift from the ACL definitions. The checks should say by name which action they test.

In DownloadAlertDialogUtils I look up the visitor's credentials and the permission group for mPermissionGroupId. I then call canPerformAction twice, with 1 and with 4, and the only thing explaining them is the comment "Action 1 is open, action 4 is favourite". The dialog is offered only when both checks pass: getOpenAlertDialog if the file exists, otherwise getDownloadAlertDialog. IntentFactory passes the same bare 1 when it decides whether an entity is allowed. The values live in two places, so a reader has to guess, and if the numbering ever changes the call sites would go wrong without any error.

I'll refer to named action constants on AclPermissionGroup, ACTION_OPEN and ACTION_FAVOURITE, in both files. I am not introducing a new wrapper method or enum, so the canPerformAction signature stays as it is. The constants must keep the values 1 and 4 so behaviour is unchanged. A test should pin those values and confirm that the dialog choice still depends on both permissions. The explanatory comment becomes redundant, and other callers that pass bare numbers still need a look.